The broker-holding screens have column headers that should sort when tapped, but the shared view helper cannot advance a column's sort state or show the matching arrow. A first tap should sort descending and later taps should alternate, with the arrow always showing the current order.

The helper already resolves names and sizes drawables through bounds, and it probably already has applyRightDrawable and getSortDrawable. What it lacks is a clear rule for a header tap and one call that draws the arrow for a state. I use 1 for ascending, -1 for descending and 0 for none. nextSortState sends -1 to 1 and every other value to -1. So an unsorted column starts descending, and any unexpected value also falls back to descending. setSortIcon uses getSortDrawable(1) for ascending and getSortDrawable(0) for descending. For 0 it passes null, so the arrow is cleared rather than left stale.

The new header and row layouts probably call both setRightDrawable and setDrawable, one for sort columns and one for picker arrows. I keep both as thin wrappers over applyRightDrawable so the drawable keeps its own size and the two paths cannot drift apart. A test should check that states go 0 to -1, -1 to 1 and 1 to -1, that each state shows the right arrow, and that 0 leaves no right drawable.